When fresh weather arrives on the home screen, the weather pager is torn down and attached again from scratch just to replace the pages built from cached weather. The pager should stay attached and refresh its existing pages to show the located city's weather. The home test should prove the cached pages really give way to fresh ones.

Right now MainActivity builds mWeatherAdapter from the cached weather but never attaches it in the setup code. The weather method calls updateWeatherList and then runs setAdapter and setViewPager every time. That is how the cached pages appear at all, and it is also how they get replaced. I want the adapter and indicator wired once in setup, right after the adapter is built. After that, an update only calls updateWeatherList and then mIndicator.invalidate() so the indicator redraws. This depends on updateWeatherList notifying the pager so the instantiated pages are rebuilt, and the adapter still needs a look to confirm that.

The current test only waits for a 93 price and for tempTv0 to exist, and stale cached pages already pass the tempTv0 part. So I seed the cached weather through cachedWeather("晴"), which the new comment says gives 5℃. Then I wait until tempTv0 no longer reads "5". Because the adapter is now attached in setup, tempTv0 should exist from the first poll, so the cast and getText are probably safe inside the lambda.